The robolectric tests empty the shared device pool in inconsistent ways. Some reach into the application singleton directly, and others do not empty it at all. A test can then inherit devices left behind by an earlier one and pass or fail depending on the order the tests run in. Every test should start from an empty pool in the same way.

Right now SettingViewTest empties the pool by calling IPCamApplication.getInstance().getIPCamPool().removeAll() inline. It does this both in exportThenImportGivesTheSameDevices and in importTakesEmptyElementsAndListsNewFilesOnce. Other suites such as PushEntryTest and PushListActivityTest need the same reset before each test. I want one helper on StandIn, clearPool(), so every suite resets the pool the same way. If resetting ever needs more than removeAll, for example clearing the selected DVR or camera index, only the helper changes. I could keep repeating the inline call, but that spreads knowledge of the pool's internals across tests. The helper sits next to StandIn.add, which fills the pool.

In SettingViewTest the call stays at the same place, before the devices are added and before the empty-import dialog check. The first test's assertion that export then import returns the same devices still depends on starting with an empty pool. The second test still expects the import dialog to list zero entries. clearPool needs to be written in StandIn, and the push tests need it in a @Before method.